The splash screen builds its request signature and authorization header in a roundabout way, in both the domain lookup and the startup-page fetch. It turns newline chars into strings, appends empty strings to the timestamp, passes values through throwaway variables, and strips line feeds with a char-code conversion. It also force-unwraps a Retrofit instance that cannot be null. The welcome guide screen already builds the same header in a short, direct form. Please tidy the splash screen code to match that form, with no change to the signature, header or request behaviour.

Right now `getBaseUrl` and `getdata` in the splash activity both do the same thing in a long-winded way. Each takes `System.currentTimeMillis().toString() + ""` as the timestamp. Each joins "android", the timestamp and the version name with `'\n'.toString()`. Each signs that string with `HamcSha1Util.getSignature` against its path ("/configuration/getDomain" or "/startup_page/app") and lowercases the result into `myStr`. Then it Base64-encodes "token:signature" into `based`, copies that into `authorization`, and removes `10.toChar().toString()` from it. `getBaseUrl` also calls `retrofit!!.create` on a value it has just built, and it keeps the call in a variable only to enqueue it.

None of this is broken. It is just noisy, and it drifts from the welcome guide screen, which does the same signing in a few plain lines. I want both splash methods to read the same way. Each will give a bare timestamp string, concatenate with a `'\n'` char (Kotlin string plus Char gives the same text), and lowercase in the same expression as the signing. It then encodes straight into `authorization` and removes "\n", which is char code 10, so the result is unchanged. I will keep the replace as its own statement on `authorization` rather than chain it, which still gives the same result.

For the Retrofit part I will rename `postRequest` to `apiService`, drop the `!!` on the local `retrofit`, and enqueue directly on `apiService.getBaseUrl(postMsg())`. The callback body stays as it is, and it gets the `Call` as a parameter anyway, so dropping the `call` variable costs nothing. The client set-up and interceptors stay as they are.

The edge case that needs care is byte-for-byte equality of the signed string and the header. A test could fix the timestamp, version name and token, then check that the signature input is "android\n<ts>\n<version>". It should also check that the authorization has no line feeds and equals the value the old code produced for the same inputs. I can't know whether the `!!` removal compiles cleanly until I check how `retrofit` is declared, so I'll confirm it is a non-null local.